The test suite calls ShadowLooper.idleMainLooper() by hand after taps, and some Robolectric test classes run without the shared Backend rule, so they may not get the same setup and reset as the others. Taps should behave like real taps, and every such test should run in the same clean environment.

In this permissions test, the helper that answers the explanation dialog first checks that the tips dialog is showing. It then taps the button with the given id and drains the main looper by hand. The class has no Backend rule, unlike the network-facing tests. Whatever set-up and tear-down Backend performs, probably resetting shared state between tests, does not happen here. Other tests such as UserInfoManagerTest, ShowFullImageActivityTest and CaptureActivityTest have the same gap.

I am probably making the tap gesture settle the main looper itself, so an idle right after a tap becomes noise, and I am dropping it across the suite. The explicit idle that WorkStatusTest needed for ButterKnife's debounced clicks becomes a Backend.settle() after the EventBus is unregistered. Where a test must wait for deferred work after a tap, it calls Backend.settle() instead of reaching for ShadowLooper. So I remove the idle here and add the Backend rule as a field. The existing checks stay as they are: the dialog is shown before the system is asked, and the tap still leads to the system answering the request.